When the viewer swipes to a new episode before that episode reports any playback progress, the saved watch state keeps the previous episode's position. A later resume then starts partway into the new episode. Switching episodes should reset the stored progress so each episode starts clean.

When the current position changes, EllatiaPlaybackManager records the old lastEpisodeIndex and lastEpisodeProgress into progressByEpisodeIndex if both are positive. It then points lastEpisodeIndex and lastEpisodeId at the new episode. It leaves lastEpisodeProgress and lastEpisodeDuration as they were. Until onProgress fires for the new page, the user state pairs the new episode with the old episode's position. Any save in that window, such as a pause or a quick swipe away, persists an inconsistent record. I plan to capture the old lastEpisodeId next to the old index. If the new episode's id differs, I zero both progress and duration. Comparing ids rather than indices means a re-selection of the same episode keeps its progress. It also holds in the featured case, where ids come from different series.

The test should start a five-episode series and move to position 2. It reports 12000 ms of progress there, then moves to position 3 with no onProgress in between. After idling the main looper, it should assert that lastEpisodeIndex is 4 and lastEpisodeProgress is 0. Duration reset would also be worth checking, and the pause-save test probably still passes unchanged.